The project's Glide wrappers for request options, request builders and the request manager no longer line up with the Glide library's public API. Their overrides use short names such as a(), b() and d() that are unclear, and they take RequestOptions where the library now expects BaseRequestOptions<?>. As a result, the wrappers do not build cleanly against the library, and chained calls like placeholder, error, centerCrop, clone or asBitmap may not return the app's own typed classes. I want the wrappers to override the library's real method names and signatures, so that chains keep their typed results and image loading, including rounded-corner images, keeps working.

Today the options wrapper pairs each library method with a typed helper. withPlaceholder, withError, withCenterCrop and the other helpers cast the result of a super call back to the app's own options class, and the public overrides forward to those helpers. The overrides, however, are named a(), a(int), b(int), d() through i(), and the super calls use the same names. Whatever those letters once matched, they are not the names the library exposes now. Calls such as placeholder(...) or centerCrop() on the wrapper therefore probably never reach the forwarding overrides, and @Override on the letter methods probably fails to compile. The builder and the manager have the same mismatch: b() stands in for clone, a(RequestListener) for addListener, and f() and g() for asBitmap and asDrawable.

The fix is to give every override its real library name: clone, placeholder, error, transform, transforms, skipMemoryCache, onlyRetrieveFromCache, centerCrop, centerInside, fitCenter, circleCrop, dontTransform and dontAnimate. The helpers then call super with those same names. apply and withApply change to accept BaseRequestOptions<?>, which is the type the library's apply takes. I am keeping the pattern of forwarding overrides plus typed helpers rather than folding the helpers into the overrides. Callers already use names like withApply and copyOptions, and the manager relies on withApply to wrap plain options.

Clone needs particular care. The options class currently has both a() and a separate Object clone(), and both go through copyOptions. Once the letter method becomes RequestOptions clone(), a second clone() with no parameters cannot exist in the same class, so the Object-returning one must go. The covariant RequestOptions return type still satisfies the library. copyOptions calls super.clone() directly, so there is no loop even when the library calls clone() internally. The builder is handled the same way: b() becomes clone(), and the duplicate Object clone() is dropped.

In the builder, the raw a(RequestListener) override forwarded to addListener. With real names, addListener(RequestListener<TranscodeType>) already overrides the library method and calls super.addListener. A raw overload with the same erasure would clash, so I delete it. The builder's apply and applyRequestOptions switch to BaseRequestOptions<?>, and its import changes to match. In the manager, f() and g() were only bridges to asBitmap() and asDrawable(). Those two methods now override the library methods directly, with covariant GlideRequestBuilder return types, and call super.asBitmap() and super.asDrawable(), so the bridges go.

Other code also needs work. The rounded-corner image loading probably depended on transformation classes written against the same old API. Those are being provided as BitmapTransformation subclasses, one rounding all corners by a radius in dp and one rounding chosen corners. Each defines equals, hashCode and updateDiskCacheKey, so Glide caches them correctly. Any remaining call sites that use the letter names, in files I have not yet looked through, still need a sweep.

A test should check several things. Chains such as placeholder(...).centerCrop() on the options wrapper return the app's options class. clone() returns an independent copy of that same class. apply accepts both plain RequestOptions and other BaseRequestOptions and merges them. asBitmap() and asDrawable() return the typed builder, and addListener keeps the builder type. For the transformations, the test should confirm that equal radii produce equal keys and that different radii produce different cache keys.